The audio player manager now exposes its state as Kotlin properties (currentAudio, playStatus) rather than Java-style getter and setter methods, and the old toast helper is being replaced. The comment screen still calls the removed getCurrentAudio() and TipToast, so it no longer compiles. It needs to be brought in line so the build works again and comment behaviour stays the same.

Today the comment fragment does three things that depend on APIs that are going away. After a comment or reply is posted, it shows an empty-text toast through TipToast.show. When it sets the input's timeLine, it reads the playing audio through QSAudioManager.getCurrentAudio(). That timeLine assignment only happens if the fragment's episode equals the current audio's episode. Other callers are being switched to the currentAudio property and to playStatus assignment, so the getter form will probably stop resolving here as well. I just swap to the new names. The null-safe let and the episode-equality check stay exactly as they are.

For toasts I call ToastHelper.show with the same context and the same empty string. I still need to check that its signature and behaviour match TipToast's, including how it treats an empty message. Nothing about comment ordering or loading state changes. The real check is that the module compiles with no leftover getter calls. After that, a quick manual check that posting while audio is playing still stamps the current progress into the input.